The preference readers carry a stray "2" in their names (getString2, getBoolean2, getInt2) while the writers are plain, like putBoolean. That makes call sites look inconsistent and hints that another version exists. The readers should be named getString, getBoolean and getInt throughout, with behaviour unchanged.

PreferenceHelper reads from the private preferences file through getString2, getBoolean2 and getInt2. Each one returns defaultVal when the key is absent, and nothing in them depends on the suffix. The writers already use plain names such as putBoolean, so the suffix is the only odd part. I rename the readers in place and do not add plain-named wrappers beside them. Wrappers would leave two names for one thing, which is the confusion I am removing.

Every caller has to move in the same step, or the build breaks. That covers BaseAdActivity, which reads PREF_CONSENT_IS_EU and CNT_CLICK_FR, plus BottomNavAdActivity, InterstitialAdManager, MainActivity and the AdsTest assertions. Other files probably call them too, and a project-wide search for the old names should find them. No key, default or logic changes, so the consent default of true and the click counter behave as before. The existing AdsTest checks on npa and the interstitial cadence should pass unchanged once they use the new names.